When the user info screen is recreated, for example after a rotation or after the system reclaims it in the background, it shows an outdated phone number and avatar. It overwrites the stored mobile number and icon address with the stale values from the launching intent. That discards a number just changed in EditMobileActivity or a freshly uploaded photo. After recreation the screen should keep showing the latest values.

In onCreate, UserInfoActivity reads the UserInfo from the intent extras. It then unconditionally writes userinfo.getMobile() into the "mobile" preference and userinfo.getPhoto() into the "usericon" preference. The icon is loaded with Glide from that "usericon" preference, and onResume probably reads "mobile" to display the number. Those preferences are meant to be the live source of truth once EditMobileActivity or an avatar upload updates them. The intent extra, though, is frozen at launch. On any recreation, onCreate runs again with the same old extra and clobbers the newer stored values. The user then sees their old number or old photo.

The simplest fix is to seed the preferences from the extra only on a fresh start, when savedInstanceState is null, and otherwise trust what is already stored. I prefer this to putting the values in the saved-state bundle, because the code already treats the preferences as the shared channel with EditMobileActivity and the upload path. The Glide load keeps reading from the preference, so it picks up the right value either way. A test should recreate the activity after changing the stored mobile and icon, and check that the displayed number and the requested image URL are the updated ones. On a normal first launch they should come from the extra.